Several activities each define their own back-button listener. Each one stores the activity and calls onBackPressed when clicked, so the same few lines are copied many times. Consolidate this so every back button behaves the same, with less copy-paste to keep in sync.

In AboutUsActivity, BackButtonListener2 implements View.OnClickListener. It holds an AboutUsActivity field and its onClick calls activity.onBackPressed(). The back listeners in the contact-us, recent-search, notification, track-my-bus, ticket-print and gallery activities repeat the same pattern. I'll have each of them extend a shared BackClickListener base that takes the activity and does the onBackPressed call. Each subclass keeps its name and its typed constructor and only calls super(activity), so the call sites that construct these listeners stay unchanged. Once View is no longer referenced here, the android.view.View import goes.

I'm keeping the named subclasses rather than having callers build the base class directly. That keeps this change small and limited to the listener classes. Still to check: whether anything else in this file uses View, and that BackClickListener sits where every activity can reach it. A test should confirm that tapping the back ImageButton on the about-us screen still triggers onBackPressed on that activity.